The request callbacks and handlers in ActivityRegister, and in several other activities and fragments, still pass bare numbers (911 and 912) as Handler message codes to mean "request succeeded" and "request failed". Nobody reading the code can tell what those numbers mean without tracing them. Each file also has its own copy, so if one side is changed the sender and the switch can silently drift apart. I want these success and failure outcomes to use one shared, named definition across the app, with the same behaviour as today.

Right now ActivityRegister sends `mHandler.obtainMessage(911)` when the response JSON has `success` > 0. It sends 912 when success is not positive, when JSON parsing throws, and when Volley reports an error. On 912 it first sets `reason`. The handler's switch matches those same literals: 911 dismisses the loading dialog and finishes the activity, and 912 dismisses the dialog and handles the failure. ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam and ActivityEditScore all use the same two numbers for their success and failure messages, though ActivityCreateTeam sends them from its own thread with no Volley error path and no loading dialog.

I'll add success and fail codes to a nested HandleWhat group in the existing Constants class, next to groups like Constants.Info. Then every file uses Constants.HandleWhat.SUCCESS and FAIL on both the sending and the receiving side. This is better than a private constant per class, which keeps the duplication, and better than an enum, which can't serve as Message.what. The constants must be compile-time `static final int` so they remain legal as `case` labels. Their values should stay 911 and 912, so any handler I don't convert in this pass still works unchanged.

Behaviour should not change at all: the same branches fire and `reason` is set the same way before each FAIL. I still need to search for any remaining bare 911 or 912 in other handlers. A simple test can check that the constants hold their expected distinct values, and that registration still finishes on success and shows `reason` on failure.